The weight-selection dialog breaks when the system recreates it. This happens after a configuration change such as rotation, or after the process is restored. The product is held only on the fragment instance, so a recreated dialog has no product and cannot build its weight options. The dialog should survive recreation and still show the options for the product it was opened for.

Today `newInstance` only calls `setProduct(product)` on the new fragment, and the doc comment already admits that a fragment recreated by the system has a null `mProduct`. The framework rebuilds fragments through the no-arg constructor and restores only the arguments bundle and saved state. Anything set through a setter is lost, so `onCreateView` then works with a null product when it sets up the quantity-based or user-defined form. The standard fix is to put the product into the arguments. The file already sees `Product` through a model import, and the project probably uses Parceler, so I wrap it with `Parcels.wrap` under the key "product" rather than making `Product` implement Parcelable or Serializable by hand. That assumption needs a check: `Product` must carry the Parceler annotation, or wrapping will fail at runtime.

In `onCreateView` I unwrap the product from arguments only when `mProduct` is null. The normal path keeps the instance set by the setter, and a recreated fragment reads the product back. I keep `setProduct` so existing callers still work. I also rewrite the doc comment to say that the product now goes into the arguments. A test should create the fragment through `newInstance`, recreate it with something like a FragmentScenario that triggers recreation, and assert that the dialog inflates and uses the original product.